When the UI test screen checks puzzle (and other) events, the event entries are never filled in, because that only happens while the event list is loading on the events page. Test results on this screen then reflect empty or incomplete event data. The test screen should see the same populated events as the events page, so that its checks mean something.

In UITestActivity I pick one of three live-data sources by mode: badge events from Analytics.getBadgeEventLiveData, puzzle events from getPuzzleEventLiveData, and card events from getCardEventLiveData. I then hand the result to an EventTestResultHandler. The entries behind these events are probably filled in as a side effect of the events page observing the event list. This screen never observes that list, so nothing triggers the filling and the test reads unpopulated entries.

The smallest fix is to observe a PuzzleEventStore here, tied to this activity's lifecycle, with a callback that does nothing. That starts the same loading the events page relies on and stops with the activity. I would rather not copy the fill logic into this screen, because the two paths could drift apart. PuzzleEventStore's constructor and observe signature still need a look. I also need to check whether a fresh instance shares state with the one the events page uses, and whether loading finishes before the handler's result arrives. A test should confirm that the handler sees populated entries on this screen in each mode.